The More screen opened for a tag (for example "风景") can switch to other tags through the tag picker dialog, but no test covers that path. After picking tags and confirming, the list should show only the videos of the picked tags, and the picked tag names should appear in the tag row. That flow needs to be pinned so later changes cannot quietly break it.

So far MoreActivityTest only covers sorting. The tag-filter path has no coverage: open the screen for tag "5", tap tv_right, pick tags in the TagDialog, confirm with tv_ok. I want one test that walks it end to end against the Backend fake server. I start it through ArouterNavigator.openVideoTag("5", "风景", "筛选结果", 2) rather than building an intent by hand, so the route and its extras are exercised too. The meaning of the final 2 is unclear to me; I pass it as the navigator expects. First the screen should list tag 5's three videos. That baseline matters, because it shows the later list really comes from the new pick.

Everything loads asynchronously, so I wait with idleUntil at each step. That covers the first three rows, the dialog's eight tags and the four filtered rows. I find the dialog as the single TagDialog in supportFragmentManager. I select positions 5 and 6 through the adapter's item click listener. The dialog's rows never get laid out in Robolectric, so this is simpler than measuring them and tapping views. Those positions probably map to "美食" and "旅行". The test pins the exact order of the resulting titles, and also that rcv_tag's adapter holds exactly those two names. If the seeded tag data or the server's ordering changes, these expectations will need a look.